When a promo page inside the in-app web view links to a wallet app (a gojek:// payment link) and no app on the device can handle it, the user should stay on the page they were reading. The web view screen should not close or end up blank. We need a test that pins this behaviour down.

WebViewActivity loads a page from the WEBVIEW_URL extra into the wv_content WebView, and its WebViewClient decides what to do with non-web schemes such as gojek://gopay/merchanttransfer. Robolectric does not resolve activities by default. So the case where no app can take the intent has to be set up on purpose, with checkActivities(true) on the application shadow. Then starting an unresolvable intent fails the same way it would on a device without the wallet installed.

Only a test is needed here, and no production change, so I'm only writing the test. I'll open a promo page under Backend.server().baseUrl() and ask the client's shouldOverrideUrlLoading about the wallet link. The test has to pin down two things. The client returns true, meaning it claims the link instead of letting the WebView try to load an unknown scheme. The activity is not finishing afterwards. If the handler currently throws or calls finish when no app matches, the test will catch it. That part of the handler still needs a look.